The test server in HttpServiceClientTest picks its response code with the bare literals 200 and 500. Readers have to know what those numbers mean, and the test does not match the named status constants used elsewhere. The status codes should be spelled as named constants so the test reads clearly and stays consistent.

In HttpServiceClientTest, the "broken" HttpServer handler always writes the body "not json". It chooses the status by checking whether the request query contains "key=garbled". When it does, the handler sends 200. Otherwise it sends 500. Both codes are written as bare literals. The behaviour is right, but the numbers carry no meaning on their own, and the two cases the handler simulates are exactly what a reader needs to see. I'll use HttpStatus.SC_OK and HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http instead of defining local constants. That class already has these names, and it is probably on the test classpath through the HTTP client dependency. That still needs confirming so the new import compiles.

The values stay the same, so the test keeps checking the same two things: an OK response whose body cannot be parsed, and a server-error response. The longer expression needs a line break to keep a readable width. Other files with similar literals probably change the same way and are worth a look, but no new test is needed because behaviour does not change.